When a shared pet message arrives without one of its fields, for example because the sender had no day price and that key was left out, decoding gives up at the first missing field. Every field after it comes out empty too, so the message shows no total price or pet ID. Each field should decode on its own. A missing key should blank only that field, and the rest of the share should still show.

Today the byte[] constructor of ShareCustomMessage reads image, title, dayPrice, totalPrice and petID in that order with JSONObject.getString. getString throws when a key is absent. So the first missing key drops control into the catch, and every later setter is skipped. The cause is on our own side. encode uses putOpt, which omits null fields, so a message sent with a null dayPrice arrives without that key. Decoding it then loses totalPrice and petID as well. The optional "user" block already sits behind a has() check, so the model I want is already in the class.

I could wrap each field in its own has() check, as "user" is handled. optString with a null fallback does the same thing more simply and keeps an absent field null, which matches what encode drops. The default of optString would be an empty string, which would blur "absent" with "empty", so I'll pass null explicitly. The user parsing stays as it is. The Javadoc on the constructor and on encode both describe the old cascade, so I'll rewrite them. A test should round-trip a message with a null dayPrice through encode and the byte[] constructor. It should check that only dayPrice is null and that image, title, totalPrice and petID survive. A second test could drop a different key, such as title, to show each field stands alone.